On a camera with a fixed-focus lens, which reports a minimum focus distance of zero, turning torque on by flinging the parameters wheel open breaks it. The wheel's offset angle becomes infinite or NaN, so the wheel leaves its scale and stops being usable. Torque on such a camera should leave the wheel in a sensible, finite position. A test should guard against this.

In NanoCameraCallbacks, when torque comes on, the callback hides the drag views. If the camera has no autofocus, it also sets the params wheel to focusDistance divided by cameraInfo.minFocusLens. A fixed-focus lens reports a LENS_INFO_MINIMUM_FOCUS_DISTANCE of 0, so the division yields infinity or NaN, and that value probably reaches the wheel's offsetAngle. The existing comment already notes the problem, but the code does nothing about it. I will skip the setValue call when the lens is fixed-focus, meaning a minFocusLens of zero or none, using cameraInfo.fixedFocus alongside the autoFocus check. That is better than clamping the quotient or substituting an arbitrary value, because a fixed-focus lens has no focus range for the wheel to show. I still need to confirm that fixedFocus is defined to cover both the zero and the missing case.

For the test, I will make the back camera in NanoJobsTest's fake setup fixed-focus by setting LENS_INFO_MINIMUM_FOCUS_DISTANCE to 0f. I will check that the earlier tests using this setup do not depend on a nonzero value. The new test opens the camera and flings the wheel to the right, which turns torque on. It then asserts that paramsWheel.wheel.offsetAngle is finite. That check pins down both the infinity and the NaN outcome.